The view models in the math module hold their observable state in a holder type called z_2. They update it through one-letter methods, l() and d(). The code is hard to read and review, and it is unclear what those calls do. CalcViewModel and its sibling view models should use the standard lifecycle API by name. Behaviour must stay exactly the same.

CalcViewModel keeps modeData, which starts at 0, and pageData, which starts at 1, plus resultData, all typed as z_2. release() calls l() to push FunFragment.getCalcData() into resultData and to reset pageData to 1, and it leaves modeData alone. The other view models use l() the same way as a setter and d() as a getter. GeometricViewModel, for example, reads each tab with d() and then sets it straight back to force a redraw. From that usage, z_2 is a writable live-data holder. So I will switch to MutableLiveData, with setValue() in place of l() and getValue() in place of d(). I will keep the initial values in the constructors exactly as they are.

I am not adding a wrapper or alias, because that would keep the vague name alive. setValue keeps the synchronous main-thread semantics that the call sites appear to rely on. postValue would change when observers see updates, especially around release(). The same swap has to happen in UnitViewModel, UnitLenViewModel, GeometricViewModel and MainViewModel, and probably in the fragments that observe these fields, which I still need to check. A test should confirm that release() leaves pageData at 1 and modeData unchanged, and that resultData holds whatever getCalcData() returns.